Sharing page images to other apps through the system share sheet breaks on Android 7 and later, because the pictures are handed over as file:// links, which the system rejects. Other apps should receive the images as links they can open.

Right now the sharing helper in UPUtility takes each existing path in imagePaths and adds Uri.fromFile(file) to the list of streams. From API 24 the system throws when a file:// link leaves the app inside an intent, so multi-image sharing fails there. I want to keep plain file links below 24, where they still work and the old behaviour is known. On 24 and up I want content:// links from FileProvider.getUriForFile under the "com.up360.student.android.activity.fileprovider" authority. I prefer this to switching off the strict-mode file-URI check, because the receiving app still needs real read access.

That authority must match a provider declared in the manifest. Its path config has to cover the folder where downloaded images are stored, and both still need a look. Otherwise getUriForFile throws IllegalArgumentException. The send intent must also carry FLAG_GRANT_READ_URI_PERMISSION, which I need to confirm. A test should share a page image and check that the chooser's EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Tests also need SystemConstants' inited state reset, so each fresh install opens its own folders.